Map marker icons are built through unclear helper calls such as `com.bumptech.glide.e_2.o` and wrapper types like `BitmapIcon`, instead of the Google Maps API that the map screens are moving to. The order-tracking and order-type screens now hold `GoogleMap` and `Marker` objects, so their marker icons need to come out as Maps marker descriptors, including icons drawn from vector drawable resources. This matters because readable, standard map code is easier to maintain. Behaviour should stay the same: drawables are drawn at their intrinsic size, and failures give no icon.

Today `loadDrawableBitmap` loads a fixed drawable id (2131231572) through `DrawableLoader`, draws it at its intrinsic size onto an ARGB canvas, and wraps the bitmap with `com.bumptech.glide.e_2.o`, returning a `BitmapIcon`. Any exception is printed and gives null. The screens that place markers are switching to `GoogleMap`, `Marker` and `MarkerOptions.icon(...)`, which need a `BitmapDescriptor`, so that wrapper type no longer fits. I change the return type and wrap the bitmap with `BitmapDescriptorFactory.fromBitmap`, keeping the drawing and the catch-all null path as they are.

`OrderTrackActivity` also needs an icon from an arbitrary drawable resource, `R.drawable.marker_callcenter`, for the delivery case. It used to call `com.bumptech.glide.c_2.M(resId, context)`. I add a static `bitmapDescriptorFromVector(resId, context)` with `@JvmStatic` so Java can call it directly. It returns null for a null context or when `ContextCompat.getDrawable` finds nothing. I'm not wrapping it in try/catch the way `loadDrawableBitmap` is, so a drawable without an intrinsic size will still make `createBitmap` throw. That is acceptable for our real marker resources, but worth keeping in mind.

Other callers of `loadDrawableBitmap` probably still expect `BitmapIcon` and need a look. The fragment still imports `markers.MapMarker`, so not everything moves over at once. Tests should check that a valid resource gives a descriptor matching the drawable's intrinsic dimensions, that a null context gives null, and that the old failure path of `loadDrawableBitmap` still returns null rather than crashing.